The passenger snacks screen shows wrong data and a wrong total. Whether a row shows the "no add-ons" layout or the snack picker is decided by a flag that the most recent view creation sets. Every row shares that flag, so rows can be bound against the wrong layout. Also, every time a row with a preselected snack is bound, for example when it scrolls back into view, the cart item is added to the cart again and its price is added to the total again. Each row needs to bind by its own layout, and each cart item should be counted once.

In the adapter, onCreateViewHolder picks the layout by checking whether getSnackOptions(productTag, trip.getSequence()) is empty. It inflates snacks_no_addons_layout when the list is empty and sets the field emptyState to true. onBindViewHolder then branches on that same field. The field belongs to the adapter, not to a holder, so it only reflects the last holder created. The code comment admits it is shared by every row. The real fix is to let RecyclerView track the layout per holder. I'll override getItemViewType to return 1 when there are no snack options and 0 otherwise. onCreateViewHolder will pick the layout from viewType, and onBindViewHolder will test holder.getItemViewType() == 0 in place of emptyState. That way the recycler never hands a holder built for one layout to a row that needs the other. I can leave the emptyState assignment in place for now. Whether anything else still reads it needs a look.

The second problem is in the bind path that handles an existing cart item. Each bind calls CartHelper.cartItems.add(cartItem) and then updateTotal(snackProduct). Rebinding the same row counts the price again and adds a duplicate to the cart. The simplest guard that fits the shared static cart is to scan CartHelper.cartItems for an entry with the same getID() before adding. If one exists, I skip both the add and the total update. I'll put the scan in a small private helper. This assumes cart item IDs are unique per selection. The cancel button already uses that ID as its tag, so this is probably true. Setting the tags on the views still runs on every bind, and it has to, because recycled views need them.

A test should cover two things. First, a leg with no snack options gets the no-add-ons view type on every row and binds without touching the picker views. Second, binding the same position several times leaves exactly one matching entry in CartHelper.cartItems and adds the price to the displayed total only once.